The recorder setup in RecordManager and RecordManager2 passes bare numbers (1, 16000, 16, 2) as the recording configuration. Nobody reading it can tell which is the audio source, channel layout or sample encoding. It should be readable and self-explanatory, with recording behaviour left exactly as it is.

Both managers build an IdealRecorder.RecordConfig from the literals 1, 16000, 16 and 2. Only the 16000 Hz sample rate is obvious. The others are Android platform values: microphone source, mono input channel and 16-bit PCM encoding. The comment in RecordManager says the arguments are passed unchanged to the recorder, so any replacement has to keep exactly the same values. I plan to use MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. MediaRecorder is already imported, so only AudioFormat needs a new import. Leaving the sample rate as a literal is fine, since its meaning is plain.

I want to double-check the edge cases. CHANNEL_IN_MONO has to equal 16, not the deprecated CHANNEL_CONFIGURATION_MONO. The encoding constant has to be the 16-bit PCM one, because the WAV/PCM output downstream probably assumes that format. The RecordManager2 constructor gets the identical edit so the two stay consistent. Other places that build a RecordConfig with literals probably still need a look. A test should check that the config reports a mic source, 16000 Hz, mono and 16-bit PCM, and that a recording still plays back the same as before.